The sell-list test for the "三天内" time filter is brittle. After the filter is applied, it waits for one specific listing, "出售大连春小麦 300吨", to appear. Whether that entry shows up depends on the server's test data and dates, not on the filter itself. The test should only check that the older rice listing is filtered out while some listings still remain.

In the sell test, I pick the "三天内" entry of the ll_time filter. I then await two things: "出售沈阳长粒香稻 50吨" is absent from the tv_title rows, and "出售大连春小麦 300吨" is present. The second half ties the test to one fixture row being inside the three-day window. The test data served for these tests probably shifts as other tests and files change, so that row is not a stable thing to require. What the filter should guarantee is narrower: the old entry disappears and the list is not empty.

So I keep the negative check on the rice listing and replace the wheat check with count(sell) > 0. That uses the adapter's item count rather than the visible rows. The non-empty condition matters. Without it, an empty or failed response would pass trivially, because "does not contain" holds for an empty list. I am not asserting a specific survivor. That avoids re-coupling to fixture dates. While here, I also drop the short doc comments on rows and pick as a small tidy-up, which does not change what either helper does.